The compose screens look up their strings, icons and a view tag by literal integer IDs such as 2131493304, not by resource name. These numbers are whatever the resource compiler assigned at some earlier build. Adding, removing or renaming any string or drawable can shift them, and then the puzzle category titles, AI difficulty descriptions, presence banners, color options or icons quietly show the wrong text or image, or crash. Every resource lookup should refer to its resource by name, so the UI stays correct as resources change. The visible behavior today must not change.

Right now `ComposeLambda` hands raw ints straight to `StringResources.stringResource`, `AlphaEffects.icon` and `tintedIcon`, and to `view.getTag`/`setTag` for the tracker cache. Nothing ties 2131493311 to "puzzle progress" except that it matched at one build. The same pattern runs through `ComposeHelpers`, `ScreenLambda` and `ScreenSlot`, and probably through other files too, so I'll fix it everywhere rather than only in this class.

The cause is simple. Resource IDs are generated per build, and within a type they are probably handed out in name order. So a new string whose name sorts early moves every later ID. The literals then point at neighbouring resources, and since they are all valid ints of the right type, nothing fails at compile time. The only sign is a wrong label on screen. Using `R.string.*`, `R.drawable.*` and `R.id.*` lets the compiler resolve the current ID. A deleted resource then becomes a build error, not a wrong label.

I could instead pull the numbers into named local constants, and the assignment-style switch blocks almost invite that. But such constants would go stale in exactly the same way. Referencing `R` is the only option that follows the generated table. The switches over `category.ordinal()` and the `AiDifficulty` ordinal only assign a value in each case. They never use the ID as a case label, so the values not being compile-time constants in a library module is not a problem here.

The risky part is the mapping itself. The numbers are not in ordinal order. For puzzle categories, ordinal 0 is 2131493304, 1 is 2131493306 and 2 is 2131493305. For difficulty, 0 through 3 map to 884, 887, 886 and 885. That fits name-sorted assignment for difficulty (easy, expert, hard, medium), but not for the categories, where tactics, checkmates and endgames hold 304, 305 and 306. So I must match each number to its resource by looking it up in the generated table, not assume the order follows the enum. The same care applies to the color options and to the promotion label ternary in `ScreenLambda`, where ordinals 2, 3, 4 and the fallback each need the right piece string. Some IDs are shared across files. 2131493130 and 2131493128 appear in both `ComposeLambda` and `ScreenLambda`, and both must become `presence_background_title` and `presence_background_notice`.

The tracker tag is the odd one out. `setTag(int, Object)` needs a real ID resource, so `R.id.tracker_tag` has to be declared, for example in an ids resource file, if it isn't already. Every caller that reads that tag must also switch over, or `getTag` will miss the cached `TrackerImpl` and build a new one on each composition. The local named `colorIdx` actually holds a string ID, and `clockDescription` holds the computer-name label. Both names are unclear, but renaming them is outside this change.

For tests, I want a small UI check that renders each puzzle category and each `AiDifficulty` and asserts the title or description text, so an ordinal-to-resource mix-up fails loudly. I also want a check that the promotion buttons show the right piece names, and one that the presence panel shows the title, summary, notice and battery warning. Beyond that, a search for remaining ten-digit literals starting with 2130 or 2131 should come back empty once the other files are converted.